The observer callbacks that dispatch on `kind` in `LiveDataObserver.onChanged` are hard to read and review. Their locals have names like `b2`, `g` and `a2`, which say nothing about what they hold. One of these is the cast target, which may be a view model or a fragment. Another is the incoming `Result`, and a third is the JSON string it carries. Maintainers have to trace each cast to understand a branch. The locals should get names that describe their role, and every branch should behave exactly as it does today. The same cleanup is wanted in the sibling observer and listener classes.

Each branch of `onChanged` casts `target` to a concrete type. Kinds 0, 1, 3 and 5 and the `else` branch cast to view models (`BoardDetailViewModel`, `BoardListViewModel`, `LoginViewModel`, `SettingViewModel`, `BaseListViewModel`). Kinds 2 and 4 cast to `LoginFragment` and `SettingFragment`. All of these land in a local called `b2`. `value` is cast to `Result<*>` as `g`, and on success `g.data` is cast to `String` as `a2` before it goes to `JsonParser.fromJson` or, in kind 3, `JsonParser.toJson`. The names carry no meaning. In kind 4 you see `b2.updateTimeButtons(b2.timeEnabled)` and cannot tell it is a fragment without scrolling back to the cast.

I will rename the locals by role. The cast target becomes `viewModel` or `fragment`, whichever matches its type. The `Result` becomes `result`, and the success payload becomes `json`. I considered one generic name such as `owner` for every branch. I rejected it because `LoginViewModel` already has an `owner` property, which kind 3 passes into the repository constructors. `owner.owner` would be worse than what we have now. Splitting the name by type also documents at each branch what it is talking to.

The main risk is name collisions and shadowing. In kind 4 there are already locals `response`, `responseData` and `displayResult`, so `result` for the `Result` is free. Kind 3 already has `exception`, `response`, `message`, `finalMessage` and `errorInfo`, so none of those clash with `json` or `result`. The `else` branch has no `Result`. There only `b2` becomes `viewModel`, and `isConnected` stays. Smart casts have to keep working. `result is Result.Success<*>` and `result is Result.Failure` narrow the local the same way they narrowed `g`. Accesses like `result.exception` therefore still compile. In kind 3, `json` is still built with the redundant inner `if (result is Result.Success<*>)`. The comment that said `a2` is never null has to follow the rename and say `json`. Order of effects stays as it is. In kind 2 the prefs are still written before the `AppPrefs.isLoggedIn` check. In kind 3 the failure path still calls `AppPrefs.clearLoginInfo()` before it posts `Result.Failure(errorInfo)`.

The same naming problem shows up in sibling classes, and I will fix them consistently. In `BoardListObserver` kind 2, `g`, `a1`, `o2` and `i` become `result`, `json`, `adapter` and `count`. Its existing `result` local, which holds the outcome of the `let` block, has to become `displayResult` to avoid a clash. That keeps it in line with kind 4 here, and the later `== null` check must follow. `UpdateCheckListener.accept` gets `value` in place of `any`, `response` for the parsed `AppUpdateRes`, and `dialog` for the builder. In `ActionResultHandler` the constructor parameter `wrapper` becomes `callback`, and the `accept` argument becomes `event`. `ActivityResultHandler` gets `token` in place of `str`. All of these are parameter or local renames. A parameter name is visible to Kotlin named-argument callers, so it probably needs a quick check that nobody calls `accept` or that constructor with named arguments.

No behavior should change, so tests should pin down the current outputs and not anything new. For kinds 0 and 1, a success body with an empty list should set `emptyState` to true, and a failure should leave it untouched. For kind 2, success should write `sp_latest_use_user_id` and `sp_keep_logged_in` even when `isLoggedIn` is false, and `moveToMain` should be called only when it is true. For kind 3, success should store the token JSON, set `dataLoadingData` true and `currentPage` to 3. Failure should clear the login info, set `dataLoadingData` false, and post a `LOGIN_FAILED` error. That error should fall back to the `login_failed_token` string when the body has no message.

For kind 4, `pushYn` "N" should force both toggles off. With push on, `timeEnabled` is false only when `timeYn` is exactly "N". The settings layout is shown in either case. For the `else` branch, a `ConnectionStatusEvent` should be emitted only while the view model is active. If those tests pass unchanged before and after, the rename is done.